When a mod update download fails partway, for example from a dropped connection or a read error, a truncated jar stays in the mods folder under the update's file name. The loader can then fail on that broken jar at the next launch. A failed download should leave no jar behind.

Right now the updater resolves `targetPath` inside the mods directory and opens a `FileOutputStream` straight on it. It then copies the connection's input stream in 4096-byte chunks. If `is.read` or `os.write` throws, the finally block closes both streams and swallows the close exceptions, but the half-written file stays where it is, named like a real mod jar. Writing to a temp file and renaming it would also work. It is a bigger change, though, and it raises questions about whether an atomic move is possible in the mods directory. I'd rather do the smaller fix: track the file being written, and delete it in the finally block if the loop never finished.

I set `partial` only after the stream opens, so an existing file is never deleted when the connection fails before the write starts. I clear it right after the copy loop, before logging and `return true`. The delete runs after the streams are closed, which matters on Windows. A failed delete is logged as a warning, not thrown. A test should check that a stream failing mid-copy leaves no file, and that a complete download keeps it.